In the GPS screen tests, the test that checks leaving the screen ends its address lookups opens the screen by spelling out the full navigation call from the main screen by hand. The other tests use the shared helper. The helper returns only the activity, so it cannot serve a test that has to drive the lifecycle. The same navigation path ends up written in two places and can drift apart. All tests should open the GPS screen the same way, whether they need the activity or its controller.

Right now the private helper openGpsScreen calls AppHarness.open(AppHarness.startMain(), 1, 2, GPSActivity.class) and immediately calls .get(), handing back a GPSActivity. That suits tests that only read views, such as the text_gps_2 content or gpsAddressText. But leavingTheGpsScreenEndsItsAddressLookups needs the ActivityController so it can call pause().stop().destroy(). Because of that it repeats the open call inline with the same 1, 2 arguments. If the route to the GPS screen ever changes, that copy could be missed.

I'll change the helper to return the ActivityController<GPSActivity> and drop the .get() inside it. The lifecycle test can then call openGpsScreen() directly, and the tests that want the activity append .get() themselves. I could add a second helper that returns the controller and keep the activity one, but then two helpers share one navigation call, which only moves the duplication around. Returning the more general object and letting callers unwrap it costs one method call per use and leaves a single definition of how the screen is reached.

The callers to update in this file are the test that asserts the LATITUDE/LONGITUDE text and withTheProvidersOffItShowsNoAddress. Both switch to openGpsScreen().get(), and the lifecycle test takes the controller. Nothing about the tests' behaviour or assertions should change, because each still gets the same object it used before. The existing tests keep pinning what they already pin. I only need to check that every test still compiles and passes with the new return type.